Many of our Robolectric test classes each repeat the same annotation to install a real-tab shadow, and two shadow names are used across them. The tab behaviour should apply to every test from one place, so new tests cannot silently forget it.

Right now CarSaleTest, like PriceAndBatchTest, QuoteTest, ExpenseTest and several others, carries @Config(shadows = RealTabActivityShadow.class). CountRulesTest, PickerTest, ProductTest, CustomerFormTest and others instead name RealTabShadow. That is duplication and drift: any new test that opens a tabbed screen has to remember the right annotation. If it forgets, it quietly runs against the default tab behaviour. So I want the real-tab shadowing set up once for the whole test source set, probably through a shared Robolectric configuration, with the two shadows reconciled there. Then the per-class @Config and its import can go from every test, CarSaleTest included.

The one catch is that the global setup also reaches test classes that had no annotation before. Those classes need a look to confirm the real tab behaviour does not break them. A class-level @Config would still merge with a global one, but none should remain after this. To check, I run the whole suite. In particular, CarSaleTest has to keep driving frmCarSale, frmCarSales and frmGathering exactly as it did while annotated.